The app does not build because several screens call shared helpers by names those helpers do not offer. In the statistics rank item, this affects the rank-level icon lookup and the saving of the honor-page browse time. Every caller should use the helpers' real names, so the app compiles and the job tests can run against the test backend.

When a career level is above 0, this item shows the rank icon from RankLevel.getLevelIconUrl. Otherwise it hides the icon with GONE. On a click it opens AchievementListActivity and saves the current time, formatted "yyyy-MM-dd HH:mm:ss", under "time_browse_achievement" through SharedPreferencesUtils.putString. It then unbinds the badge. The helpers appear to expose getLevelIcon and putString2 instead, so these calls probably break the build. The same mismatch shows up elsewhere: TimeUtil.convertTimeUnit, the unclear EventBus.a().d, TeamLogoMap.showLogo, and the TimeUtils parsing call. I will fix each call site rather than add alias methods to the helpers, so every helper keeps a single name.

Before switching, I still need to check two things. First, that putString2 writes to the same store that whatever reads "time_browse_achievement" for the badge uses. If it does not, the badge would come back after a rebind. Second, that getLevelIcon returns something setImageURI accepts with the same meaning as before. A test should check that tapping honor saves the formatted time under that key. It should also check that level 0 or below leaves the icon GONE and a positive level shows it.